Two problems in the job service need fixing. First, the session built from the caller's session ID is kept in a field of the service, so simultaneous requests for job details, job lists or job logs can end up using each other's session. Each request should use only its own. Second, when marking a job tree as failed, a single job whose lookup or status update throws an API error stops the whole walk, and the remaining jobs are left running. Every reachable job should still be attempted, with each failure reported.

In getJobDetails, the job-list method and getJobLogsById, the code assigns the result of apiUtil.createNvpfSession(sessionId) to nvpfSession without declaring it, so it is an instance field. This service is probably a shared singleton, so two requests running at once can overwrite that field between assigning it and passing it to aegisService. The fix is to make the session a local NvpfVSphereSession in each method. I considered synchronizing the methods, but that would serialize unrelated requests. Nothing needs the session to outlive a call. Once no method assigns the field, it can probably be deleted, but I still need to check whether anything else in the class reads it.

The second problem is in the breadth-first walk that marks running jobs as failed. The try surrounds the whole while loop, so the first ApiException from hostManager.getJobDetails or hostManager.updateJobStatus jumps to the catch. That catch bumps failedupdates once and appends one line to message, and the jobs still waiting in q are never processed. I will move the try inside the loop, around the work done for each polled jobID. That way a failure is recorded for that job and the walk carries on with the rest of the queue. jobID stays declared outside the loop, which keeps it in scope for the catch message.

One edge case remains. If a job throws before its children are added to the queue, those children are not reached through that job. Only jobs that can still be reached through other parents are processed. failedupdates can now count more than one failure, and message gets one line per failing job. The final check, failedupdates > 0, still controls whether that text goes into responseMessage.

Tests should cover both changes. For the walk, mock hostManager so one job in the middle of the tree throws ApiException. The test should check that its sibling jobs are still marked Failed, that failedupdates matches the number of failing jobs, and that the message lists each failing job ID. For the session change, a test should show that two calls with different session IDs each pass their own session to aegisService.